A client in a separate actor system cannot get a domain actor from the module's server over remoting. Replies that carry an ActorRef, such as the answer to ForDomain, never arrive on the JDK we run on. Remote clients should resolve the module, ask for a domain, and then talk to that domain.

Today the server tests only ask the module from inside the same actor system, so nothing checks that an ActorRef survives the trip between systems. The remote provider resolves actor paths through a path cache. That cache's hash reads a String's characters in the JDK 8 layout and fails here. As a result, a ForDomain reply holding an ActorRef cannot be deserialized on the client. I'd rather make the provider resolve paths directly, without the cache, than drop remoting or pass paths as plain strings. Passing strings would change the API that callers rely on.

In this test file I add a test that starts a second ActorSystem named "client" from TestServer.config(""). It gets the server's default address, resolves the module by actorSelection, and asks ForDomain(TestServer.domain). The test should pin three things. The returned ref's address must equal the server's address, which proves the ref is truly remote. The ref must also answer GetUserNames. Finally, the client system must be terminated in a finally block so it does not leak across tests.